After a WeChat login, the broadcast carrying the auth code goes out with no target package, so any installed app listening for that action can receive the code. The code should reach only this app's own receiver, and the login test should prove that the broadcast is scoped to this app.

WXEntryActivity builds an Intent with ACTION_WX_AUTH, puts the code under EXTRA_CODE and calls sendBroadcast with no package set. That makes it an implicit broadcast that any app with a matching filter can pick up. The simplest fix is to call setPackage(packageName) on that intent so delivery stays inside our app. Moving to a local broadcast mechanism or a direct callback would mean reworking the receiver side in LoginActivity, which probably registers for this action, so I'd rather not. Setting the package keeps the existing action and extra intact, so the receiver needs no change.

The test should pin this down in wechatAuthCodeLogsInWithServerAccount. After AccountTestKit.wechatLogin runs, I take the Robolectric application's shadow broadcastIntents, expect exactly one whose action is ACTION_WX_AUTH (using single, so a duplicate send also fails), and assert its package equals app.packageName. The existing preference assertions stay as they are. That shows the login still completes when the broadcast is package-scoped, which matters because an explicit package could otherwise stop the receiver from getting it.